The smartcard fragments disagree on how they expose card type, config, circle visibility and icon corner radius, and on what their companion factories are called. Some use properties, some use functions, and the factory methods have three different names. I want every card to override one uniform contract from SmartcardFragment and CardFactory, so the adapter can treat all cards the same way.

WarningLightsSmartCard currently overrides `cardType`, `cardConfig`, `isCircleVisible` and `iconCornerRadius` as properties with getters. Its companion implements `create` and `createCardState`. Other cards differ. InspectionServiceCard and CarManagementCard already use `getCardType()` and `getCardConfig()` functions and a `createCard`/`createCardData` pair. The Tire and Refuel cards use a named `Factory` companion with `restoreState` and `create`, taking non-null `Any`. These cannot all satisfy one base contract, so the base class and CardFactory are probably being unified on functions, and each card has to follow.

I'm converging on the function form: `getCardType()`, `getCardConfig()`, `isCircleVisible()` and `getIconCornerRadius()`, with factory methods `createCard(Any?)` and `createConfig(Any?)`. Several cards already use functions, so this is the smaller move. For this card the behaviour stays the same: the config wraps the warning, the circle follows `highlighted`, and the radius stays 60.0f. The `data as Warning` casts still throw on null. The base class, CardFactory and every caller of the old names still need updating. A test should check that `createConfig` and `getCardConfig` yield the WarningLights type with the same warning.